CommonPureCache is read and written from several threads, but its lookups of custom queries and runtime platforms read the backing maps without any coordination, and the "all custom queries loaded" flag may not be seen across threads. Concurrent lookups during loading or clearing can then fail or return stale results. Lookups and that flag should behave correctly when used from several threads at once.

Today findCustomQuery reads cachedCustomQuerys.get(pQueryId) and findRuntimePlatform reads cachedPlatforms.get(pPlatformId) with no lock. The custom query map is probably a TreeMap, judging by the comment about natural ordering and null keys, so a read that runs alongside a put or clear can throw or walk a broken tree. The flag isCustomQueryAllloaded is a plain boolean, so a thread may keep seeing a value that another thread has already changed. I make the flag volatile, because it is a single write and read that needs visibility but no compound atomicity. I wrap each get in a synchronized block on the map itself. That is narrower than making the methods synchronized, and it keeps the debug logging outside the lock.

The null-id guard stays in front, so a null id still returns null with no lookup and no lock. This only works if every place that writes these maps (the put paths and the clear methods) also synchronizes on the same map instance. I still need to check those writers, and I must not replace the map fields with new objects, since that would change the lock object. A test should run concurrent finds against loads or clears and assert that no exception occurs and that results stay consistent.